In the XiaoLe chat screen, pressing send with an empty or whitespace-only message (and no attachment) still puts an empty bubble into the conversation, even though nothing goes to the server. Failed text or image sends fail silently, so the user gets no feedback. After the common-issues list loads, the view doesn't reliably scroll to the newest entry. Blank input should add nothing, failures should show a short retry prompt, and the list should end on its last item.

In the send method, `mAdapter.addMsg(type, text, content)` runs before the check for an empty `content` and a blank `text.trim()`. So a blank send returns without a request but still leaves a bubble on screen. The fix is to move the adapter call below that early return. I won't add a second guard or filter blank messages inside the adapter, since the existing check already decides "don't send," and display should follow the same decision. Both `onError` callbacks, the text GET and the image upload, currently show nothing: the text one is empty and the image one only logs. Each gets a `showMsg` prompt: "发送失败，请重试" for text and "图片发送失败，请重试" for images.

The issues branch scrolls to `mList.size()`. But `addIssues` adds only to the adapter and not to `mList`, so that index doesn't track what the adapter holds. I'll scroll to `mAdapter.getItemCount() - 1` instead, which is the real last position. The test should call `say` with only spaces on a fresh screen and assert the item count stays 0. A normal message should then still bring it to 1.